The app has no way for a signed-in user to bind a referral code to their account, because the client cannot send such a code to the backend. Users need to be able to enter a referral code and have the server link it to their account.

The ApiService interface already has authenticated POST endpoints that take JSON bodies. Each one uses a small request data class and wraps its reply in ApiResponse<T>. A comment there notes that empty request classes still serialize to "{}". Nothing in the interface covers referral codes yet. I'll add a suspend POST to /account/bindreferralcode with an explicit application/json Content-Type header. It takes a request class carrying just the code string and returns Response<ApiResponse<...>>, so callers handle success and error envelopes the same way as for the other account calls.

The server probably sends no useful payload on success, so I'll use an empty result class rather than a generic Any or Unit. That keeps the type concrete for Gson. The code field has no @SerializedName, so it relies on the property name "code" staying intact. That should be checked if the build minifies models.

The UI and view model that collect and submit the code still need wiring elsewhere. A test should pin down that the body serializes to a single "code" field and that an empty success body deserializes without error.